Every ZMLog call with format arguments builds its message string even when the installed logger is disabled or the call's level is below the logger's threshold. Suppressed log calls on hot paths should cost next to nothing. Output for messages that do get logged must stay exactly the same.

Right now `log` first builds `msg`. A null format becomes "", and when there are arguments it formats them. If the format does not fit its arguments, the catch keeps the format string unchanged. Only after that does it read `logger` into the local `l`. With no logger it prints through `Log.println`, adding the stack trace when `t` is present. Otherwise it forwards only if `l.isEnabled()` and `level >= l.getLevel()`. So a suppressed call still pays for formatting, and it still runs `toString` on each argument that the format prints with `%s`.

I will move the message building into a private `format` helper and call it only inside the two branches that actually emit. The null-format, no-args and mismatch fallbacks move over unchanged. I prefer this to repeating the enabled and level check before the formatting code, because that would duplicate the condition. Reading `logger` once into `l` stays as it is. A test should install a logger that is disabled, or set above the call's level, and pass an argument whose `toString` records each call. It should assert that `toString` is never called. It should also check that enabled output, including the mismatched-format case, is unchanged.